The generated activity subclass for resolving a single card, and its sibling generated classes, reach the view-injection and intent-builder support through unclear terse names: classes such as f.a.a.c.c_2 and f.a.a.a.a_2, and members all called `a`, `b` or `c`. One `a` may swap the current notifier, signal a view change, add an extra or start an activity, which makes the code very hard to read or debug. These classes should use the annotation library's public API under its real, descriptive names, with startup order, intent extras and launch behaviour unchanged.

Right now SingleCardResolverActivity_ holds a viewHelper of type f.a.a.c.c_2. In onCreate it calls the static c_2.a(viewHelper) to make that helper current and keeps the returned previous one. It runs injectDependencies before super.onCreate, then passes the previous helper back to c_2.a. Each setContentView overload calls viewHelper.a(this) after the content is set. The nested IntentBuilder extends f.a.a.a.a_2 and overrides a(int) to return an e_2. It reads inherited fields b, c and a, which are the context, the intent and the launch options. The typed setters for cardId, slidePos, directlyToActivity and upNavigationStartsBonnie all go through super.a(key, value).

The problem is the names, not the logic. The single letter `a` means "replace the current notifier", "notify views changed", "start for result" and "put an extra", and in the builder it is also a field. Reading startForResult means working out that `c` is the intent and `a` the options. The sibling classes CardViewPagerActivity_, FavoritesActivity_ and InjectedAdCardView have the same problem, including a listener callback that is also called `a`. I want every one of these to refer to the AndroidAnnotations API by its real names: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with extra and startForResult, PostActivityStarter, and the intent, context and lastOptions fields.

I am keeping this to a one-to-one renaming. The code tempts me to reorder things, for example to move injectDependencies after super.onCreate, or to fix the mismatch between the key "upNavigationStartsBonnieActivity" and the setter name. Either would change behaviour. The comments already state that key and that ordering, and they must stay true. For the types I keep the fully qualified names the generated code already uses. The one exception is PostActivityStarter, which takes over the existing e_2 import. This class also keeps implementing only HasViews and not OnViewChangedListener, because it has no view callback to rename.

Some details need care. The startForResult override has to return PostActivityStarter, or it no longer overrides the base method. Its branch order must stay the same. The support fragment comes first and gets no options. The plain fragment comes next and gets lastOptions. An Activity context goes through ActivityCompat with requestCode and options. Any other context falls back to startActivity, where requestCode is dropped, as the javadoc says. The super.extra calls take a String, an int and booleans, and each must pick the matching library overload just as the old `a` overloads did. replaceNotifier must return the previously installed notifier, so the save-and-restore around super.onCreate still nests correctly.

Other code changes with this. The sibling generated classes need the same treatment. Their a(hasViews) callbacks become onViewChanged, and their static registration becomes registerOnViewChangedListener. Their IntentBuilders switch to ActivityIntentBuilder too. Further generated files probably use the same names and still need a look. I also need to check the build dependencies, so the org.androidannotations API classes resolve. A search afterwards for any leftover f.a.a references would confirm nothing was missed.

A test should pin down the intent each builder setter produces, including the exact extra keys. It should cover all four launch branches of startForResult: requestCode reaches the fragment or Activity path, options reach all but the support fragment, and a non-Activity context calls startActivity. It should check that the notifier in place before onCreate is back in place afterwards. Finally, it should check that every setContentView overload notifies the helper only after the content is set.